The grocery list screen takes a click callback whose parameter is called `onGroceryAction`. The name is vague, so anyone reading or calling the screen, scaffold or public `GroceryListBody` entry point cannot tell what it is for. The callback appears to handle taps on a category. The parameter should be named for that role everywhere it passes through, including the stored arguments used when the screen recomposes. Behaviour must stay exactly the same: the same argument position, the same default when the caller omits it, and the same instance reused on restart.

The screen composable builds `new ListAction(0, listViewModel)` and hands it to `GroceryListScaffold` as the last `Function1` argument, after `onPickIcon`. The scaffold resolves a local copy of it. When `defaults & 0x20000` is set, the copy falls back to `TextAcceptor.INSTANCE::invoke`. Otherwise it is the value passed in. The resolved copy goes into `ShoppingScaffoldContent` and is also captured in the `GroceryListBodyUpdater` that the restart scope stores. The public `GroceryListBody` just forwards every argument to the scaffold.

The problem is only the name. `onGroceryAction` suggests a general action on an item, but judging from what is built and where it ends up, it probably fires when a category is clicked. That ambiguity sits next to siblings like `onTitleChange`, `onSearchTextChange` and `onPickIcon`, which all say what they react to. I'll rename it to `onCategoryClick`, and rename the local and resolved copies to match (`onCategoryClick2`), so the naming stays consistent through the whole chain.

I'm deliberately not reordering, splitting or retyping the parameter. This code relies heavily on position. The default bit `0x20000`, the packed flag words such as `2101318` and `dirty << 3 & 0x1c00 | 8`, and the comment about moving `navigateBack`'s slot all assume the current argument order. So does the `Object[]` that `GroceryListBodyUpdater` builds for restarts. Moving the callback, or wrapping it in a dedicated interface, would mean recomputing those masks, for no gain over a clear name. A pure rename keeps every bit and index where it is.

The parameter passes through several places: the screen's local variable, the scaffold signature, the defaulting block, the `ShoppingScaffoldContent` constructor call, the restart-scope updater, and the `GroceryListBody` signature and its forwarding call. I'll rename all of them together. Outside this file, `GroceryListBodyUpdater`'s constructor parameter and the matching element of its argument array need the same rename, keeping the position after `onPickIcon`. Since this is Java-style code with positional calls, callers of `GroceryListBody` probably compile unchanged. Still, I should search for any other reference to the old name, such as docs or comments, so nothing stale is left.

There are two edge cases. First, the default path: when the caller leaves the argument out, the renamed local must still come from `TextAcceptor.INSTANCE::invoke` and not from the null argument. Second, the restart path: the updater must receive the resolved `onCategoryClick2`, not the raw parameter, so a recomposition keeps using the same fallback instance, as the existing comment about captured defaults describes. Both depend only on the local being renamed consistently in its declaration and every later use, which is why I'm doing every site together rather than piecemeal.

A test should pin down behaviour that must not move. A lambda passed as this callback should be invoked when a category in the content is clicked. With the `0x20000` default bit set, the `TextAcceptor` fallback should be used without error. After a forced recomposition through the restart scope, the same callback instance should still be wired in. If such tests already exist they should pass untouched. If not, a small Compose UI test around `GroceryListBody` with a recording lambda would cover the first and third points.